The Indofun class keeps its own private helper for pulling the "data" object out of a server response. ParseJson already does the same job, but keeps its version private. So there are two copies that behave slightly differently. One reads "data" strictly, the other leniently. The banner and web top-up flows also each repeat the same callback that opens the returned "url" in the web page screen.

I want one shared way to read the response "data" and one shared "open the returned url" callback. Future fixes to response parsing or URL opening should then land in a single place and apply the same way to banner, top-up chooser, Google payment and web top-up.

Right now Indofun has a private static getData that calls new JSONObject(response).getJSONObject("data"). On a JSONException it logs "Indofun getData e" and returns an empty JSONObject. Four places use it: topupChooser reads "vendors", the Google payment success path reads order_id, product_id, vendor and status, and the two anonymous InterfaceCallbackOkhttp instances in openBanner and topupWeb read "url". ParseJson has its own private getData. It reads "data" with optJSONObject and falls back to an empty object when the value is null. Both helpers do the same thing, and neither can be shared while ParseJson's stays private.

The cause is duplication. There are two response parsers with different strictness, plus two identical anonymous callbacks. Each callback has empty setOriginActivity and onFailure bodies and an onSuccess that opens WebPageActivity with the parsed url. I plan to make ParseJson.getData public and delete Indofun's copy, so every call site goes through ParseJson. I'll also extract one private static openUrl(Activity) that returns the URL-opening callback, and use it in openBanner and in topupWeb before doLoavTri. I'm keeping ParseJson's version rather than Indofun's because its optJSONObject handling is the more tolerant of the two, and ParseJson is the class meant for parsing. Moving parsing the other way would put JSON logic in the public SDK entry class.

The behaviour shifts slightly. When "data" is missing or isn't an object, the old code threw internally and logged the error. The new path quietly returns an empty object. The caller sees the same result either way, but that log line goes away. For input that isn't valid JSON at all, ParseJson's try block presumably catches and logs. I still need to check what its catch does, to be sure nothing propagates into the payment callbacks.

Downstream edge cases stay as they are. An empty data object means optString("url") yields an empty string, and WebPageActivity.open gets that empty string just as before. optJSONArray("vendors") yields null for PaymentChooserActivity, also as before. The Google completion path builds a Payment from empty strings. I'm not changing those here, but they deserve a later look.

One subtle point concerns topupWeb. The old anonymous class read boilerplate.Activity_ when onSuccess ran. openUrl takes the activity as an argument, so the activity is captured when the callback is built, just before doLoavTri is called. That only matters if something reassigns boilerplate.Activity_ after the request starts. That probably doesn't happen, but it's worth a glance. Indofun needs an import of id.fn.controller.ParseJson, and the JSONException import must stay because topupWeb and the query helper still catch it. Other callers of ParseJson's getData inside that class should be unaffected by the visibility change.

A test should pin down ParseJson.getData for four inputs: a response with a data object, a response without "data", a response where "data" is a string or array, and malformed JSON. The last three should all return an empty object without throwing. For the flows, banner and web top-up responses carrying data.url should open WebPageActivity with that url. The Google payment success response should still produce a Payment with the four fields read from data.